On the parent's shop screen, rows that the lists recycle do not always show their own data. A tab holder that once showed the selected tab can keep that look after it is rebound to another tab. A course row with a whole-number distance or no discount price may not show "距离350米" and "0". An organisation row in the 周边 tab can gain extra tag views each time it is rebound. When that row is reused for a course, it can keep the organisation-only parts visible. Every row should show only its own item, however many times it is reused.

The shop screen has three recycled surfaces: the tab strip `list1`, a RecyclerView; the `lstItem` ListView, which shows courses under 推荐 (`menu1`, 1); and the same list showing organisations under 周边 (`menu1`, 5). The existing tests only check first-time rendering, such as the banner leading to 《小学语文阅读精讲》. They never rebind a view that already holds another item's state. My guess is that the binding code only sets the "on" state: it colours the selected tab, shows the organisation block, and appends tag children. It probably never resets these when the holder or `convertView` is reused, and it probably prints the distance as a raw double.

The fix belongs in the adapters, and I still need to read each one. Every property an adapter touches for one kind of item has to be set for every item. That covers the tab text colour, the visibility of `viderproorg`, the children of `tag_des`, the distance text and the discount price. Each must be set on every bind, not only when it differs from the default. I prefer this to avoiding reuse, for example by always inflating a fresh row. A fresh row would hide the bug and cost scrolling performance. It would also leave the tab RecyclerView untouched, because that list recycles holders anyway. The tag container has to be cleared before it is refilled. Otherwise every rebind stacks another set of tags.

The edge cases are as follows. A distance of 350.0 should read as "350" rather than "350.0", so the number needs whole-number formatting. A course map with no `discountPrice` should show "0" instead of throwing an exception or showing stale text. A row inflated for an organisation and then handed a course must hide the organisation-only view. Rebinding the same organisation into its own row must leave the tag count unchanged. Other screens have the same fault, and their tests change alongside this one: class honours, homework questions, my classes, cast devices, messages and growth. Their adapters need the same reset-on-bind treatment.

The test should drive the real screens through `Phone`. It rebinds holder 0 of `list1` to position 1 and expects `#939192`. It edits the first course map to a distance of 350.0 and removes its discount price, then expects "距离350米" and "0". It rebinds the first organisation row into itself and compares the `tag_des` child count. Finally it switches to 推荐, feeds that same row to `getView(0, …)`, and expects `viderproorg` to be GONE.